In the character chooser, flinging to another character stops the clip that is still playing but never frees the media player behind it. Each swipe leaves another player allocated. The previous character's player should be fully released once the next character's clip takes over.

Right now, when Chooser picks a new sound and sound is enabled, it checks soundPlayer. If that player is still playing, it calls stop(). Then it overwrites the field with a fresh MediaPlayer.create(...). The old instance is never released. A clip that already finished is skipped by the isPlaying() check, so it is not even stopped. I can release the old player right after the optional stop, inside the existing null check, so that both finished and still-playing players are freed. I could instead reuse one player with reset and a new data source. But the code builds each clip from a raw resource with create, and keeping that pattern is the smaller change.

The test should pin this down on the opening character. Before the first fling, it grabs the player built from dooku_1 and dooku_2. After flinging to Maul and checking that Maul's image and sounds show, it asserts that the earlier player's state is END. That needs the MediaPlayer import in the test.